StallDetector is still tied to the concrete snapshot manager class. The rest of the transaction monitoring code, such as ActiveTransactionRegistry, now works with the snapshot service abstraction instead. StallDetector should accept and hold the same abstraction. That way callers can pass in whatever snapshot implementation they already have, and nothing forces them back to the concrete type.

StallDetector imports SnapshotManager. It keeps a private final field of that type and takes one in its constructor, along with the active BT map, the configuration channel and the threshold provider. ActiveTransactionRegistry is also moving its constructor parameter over to SnapshotService. It probably hands its snapshot reference to StallDetector, so StallDetector's constructor has to accept the same type or that call won't compile. The smallest fix is to change the import, the field type and the constructor parameter to SnapshotService.

I'm leaving the field and parameter name snapshotManager as it is. That keeps the change small and avoids touching every use of it in the class. Every method StallDetector calls on the field still needs a look, to confirm SnapshotService declares it. If one doesn't, I'd need to extend the interface, not cast back to the manager. Any tests or other code that build StallDetector with a concrete SnapshotManager will probably still compile, assuming SnapshotManager implements SnapshotService. A test should build StallDetector with a SnapshotService stub and check that stall handling still routes snapshot requests through it.